The refresh action on the chatroom list builds its IO scope through a project-local helper in a `scopes` package, not through the standard kotlinx.coroutines API. Other modules are moving onto the library's own scope types and factories, so this refresh path should use the standard factory too and stop depending on the helper.

Right now RefreshAction sets refreshingState to true and asks CoroutineScopes.scopeFor(AppDispatchers.io) for a scope. It then hands that scope to ScreenHelpers.launch along with a new InitAppJob. The job is not awaited, so Unit comes back before the refresh finishes, and refreshingState is cleared when the chain ends. Other files are already dropping their project-local scope helpers and aliased coroutine types in favour of kotlinx.coroutines: FleetRouteSelectionAction now calls MainScope(), and several coroutine bodies now cast to CoroutineScope and extend SuspendLambda. I'll do the same here by calling CoroutineScopeKt.CoroutineScope(AppDispatchers.io), which is the Java-side name of the top-level CoroutineScope(context) factory.

I'm not switching to MainScope. This work belongs on the IO dispatcher, and MainScope would run it on the main thread.

The library factory adds a Job only if the context has none, and a bare dispatcher has none, so each call gets a fresh, uncancelled scope. I still need to check whether scopeFor did anything beyond that, such as adding a SupervisorJob or an exception handler. I also need to confirm that ScreenHelpers.launch accepts this scope type.

A test should check three things: refreshingState becomes true right away, the call returns before InitAppJob completes, and the work runs on the IO dispatcher.